dp-to-pixel conversion is scattered across several helper classes with different names and packages (DensityUtil, DensityUtils, DisplayUtils, SizeUtils, SizeUtil), and their methods are named either dpToPx or dp2px. Callers should all go through one shared density helper so conversions behave the same everywhere and are easier to maintain.

In this adapter, a card whose item.height is 0 gets a fallback of 151dp converted to pixels. Any other value is used as stored. The conversion goes through DensityUtil from common.helper.app.base.util. Other screens do the same thing through app.util.DensityUtil, app.util2.DensityUtils, DisplayUtils, SizeUtils and SizeUtil. Some of those take a Context and some don't. Having parallel helpers means the results could quietly drift apart, so I'm settling on app.util.DensityUtils with dpToPx as the single entry point.

For this file the job is just swapping the import and the call. The Context-taking form, dpToPx(context, 151f), stays, so the height logic and the zero check don't change. The other adapters and activities need the same swap. Some of them call a no-Context dp2px(8f), so I should probably check that DensityUtils offers both overloads. I also need to confirm that its density source matches the old helpers. A test should pin that a zero height yields 151dp in pixels and a non-zero height passes through unchanged.